In the nine-square crop export, the variable that holds the output stream for each slice is named as if it were the target file, while the actual file is a separate variable. Readers confuse the two. The stream's name should say what it is, with export behaviour unchanged.

When exporting, the code maps each sliced bitmap to a `File` named with the timestamp and the slice's index. It opens a `FileOutputStream` on that file and compresses the bitmap as JPEG at quality 100 into the stream. It then closes the stream and emits `saveFile`. This runs on `Dispatchers.IO`, and failures go through `catch`, which shows a toast. The stream is currently called `targetFile`. That sits right next to `saveFile`, which is the real file. A reader could think `targetFile` is the `File` that gets emitted or handed on.

I'll rename the stream to `outputStream` in the three places it is used: where it is created, where `compress` writes to it, and where it is closed. Nothing else changes. The file name, the compression settings, the flow operators and the error handling all stay as they are. So no other code needs touching, and the existing export flow should write the same files as before.